The retail demo's image flipper works, but its code misdescribes itself. The helper that picks a view returns the faded-out one, yet its name and comments say it returns the one in front. The comments on preloading and on first entry claim images go into the opposite views from where they actually land. In the flip routine, the alpha variables are named fade-in and fade-out the wrong way round. Anyone maintaining the slideshow is likely to "fix" working code or add a real bug. Names and comments should match what the code does, with no change in behaviour.

The flipper keeps two image views in `flipViews` and swaps them by inverting their alphas. `getVisibleViewIndex` reads `flipViews[0].getAlpha()` and returns 0 when that is below 0.5, otherwise 1. So it returns the index of the faded view, the one behind, not the one in front. The name and its comment ("tells which view is in front") say the opposite. The callers already treat the result correctly. `loadNextImage` preloads into that index, and the next flip shows it. `beginFlipping` puts the current image into `1 - index`, which is the visible view. `flip` uses `1 - index` as `viewToHide`. Only the labels are inverted. The javadocs on `loadNextImage` and `beginFlipping` repeat the inversion: they say the next image goes into the visible view and the current one into the hidden view.

The fix I want is to rename the method to `getHiddenViewIndex` and correct the three comments to say hidden where they now say visible, and vice versa. The other option is to keep the name and flip the return expression. That would change behaviour: every caller would need `1 -` added or removed, and the first-entry load, the preload target and `viewToHide` would all have to move together. A mistake in any of them puts the next image on screen early or flips to a blank view. Renaming leaves the logic alone.

Inside `flip`, `fadeInAlpha` holds the alpha of `viewToHide`. After inversion, that view fades toward zero while it slides out by `moveOutDistance`. `fadeOutAlpha` belongs to `viewToShow`, which fades in as it scales back to 1.0. Both names are backwards. I'll call them `frontAlpha` and `backAlpha`, to match the existing `frontAnimator`/`backAnimator` and the "fronta"/"backa" log text. The comment about inversion swapping roles has to name the renamed method. Every call site is in the places I'm touching, and the method is private, so nothing outside the class is affected. I should still search the file for any stray reference to the old name.

For edge cases, the rule uses a strict `< 0.5f`, so an alpha of exactly 0.5 reports view 1 as hidden. The flip cancels both animators before reading alphas, which does not keep readings away from mid-fade values. I'm not touching either of these. Whether a read can happen during an animation from other paths, such as the timer or video completion, probably deserves a look, but that is outside this cleanup.

Since behaviour must not change, a test should pin down observable roles rather than names. With view 0 at alpha 0 and view 1 at alpha 1, the hidden index should be 0, and the preload should target view 0. After one flip, view 0 should be at alpha 1 and view 1 at alpha 0, so the hidden index becomes 1. A check that the image loaded by `loadNextImage` ends up on the view faded in by the next flip would catch any future inversion of the labels.